Many test KDoc comments in this file, and in other test classes, begin with codes like "J13 and J5", "J16", "J14" or "J17". Nothing in the code explains them, so a reader cannot tell what they mean, and they will go stale or mislead as the tests change. The comments should describe only what each test checks, such as the find-and-replace counts or where the formatting toolbar acts, with no unexplained tags. The tests should behave exactly as they do now. Only the documentation should read cleanly across the test suite.

The KDoc on NoteScreenTest and on several of its test functions starts with labels like "J13 and J5 from the start", "J16 through FindAndReplacePanel's FindAndReplaceContent", "J14:" and "J17:". These labels are followed by a real description of what is exercised. For example, the panel's MarkdownToolbar wraps the touched selection, FormattingToolbar's callout row and redo after undo, and LineNumbers with its PointLabelDrawer. The labels add nothing a reader can follow, since no glossary for them lives next to the tests. The same pattern appears in the other test classes that change alongside this one: EditorPartsTest, HomeActionsTest, DocumentsTest, InsertDialogsTest, SyncSettingsTest, PinUnlockTest and the rest.

I'll strip the tags and keep the descriptive text word for word, adjusting only capitalization and the joining words. "J16 through FindAndReplacePanel's…" becomes "Through FindAndReplacePanel's…". "J14: the panel's…" becomes "The panel's…". The class comment keeps "From the start:", because that phrase still says something: the test drives the app from its launch. Another option would be to write out what each J-number stands for. That would mean keeping a mapping in sync with each comment, and the rest of each comment already says what the test covers. Dropping the tags is simpler and loses no information a reader could use.

Some cases need care. A few comments put a tag in the middle of a sentence, such as "(J15, EditorKeyHandler)" or "(ExportTask 1, J20)". There I remove only the tag and its comma, so the parenthetical still names the code involved. Where a tag starts a second sentence, as in "J8: a folder row's menu…", the sentence has to begin with a capital letter once the tag is gone. I must not touch other numbers that look similar but are real references: "SettingsContentLambda 2", "MarkdownHighlightCoroutine mode 1", "NoteCoroutine 12", "ActionDispatcher 28" and "ExportTask 1". Those name code, not tags. I also leave test bodies, names and annotations untouched. Only the comments change.

This is comment-only, so behaviour should not change. The check is that the test classes still compile and pass as before. A grep for the J-number tag pattern across the test sources, for example "J" followed by digits inside comments, should still be done to catch any occurrence I miss, probably in the further test files I haven't yet gone through. No new test is needed.